The greenDAO DAOs for search history and radio entities each contain two hand-copied implementations of the same column binding, one for each statement type. They can drift apart when a column changes, so entities may be stored inconsistently depending on the path. Binding logic should live in exactly one place per DAO.

Right now the SQLiteStatement overload of bindValues in SearchHistoryEntityDao clears the bindings itself. It binds key at index 1 and time at index 2, each only when non-null. The DatabaseStatement overload probably repeats the same logic, and RadioEntityDao duplicates its twelve columns the same way. Any new column or index shift would have to be edited twice. The cleanest fix is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Keeping two copies and adding a comment, or the reverse delegation, would still leave two code paths.

Null handling and clearBindings must still happen, so I need to check that the DatabaseStatement overload does both with the same indices. For RadioEntityDao, that includes the boolean-to-long mapping for collected and heard, and heardTime at index 12. Both DAOs need the new import. A test should insert entities with null and non-null fields through both statement paths and read back identical rows.